The unsubscribe confirmation screen does not compile. Its view bindings carry no view IDs, so there is nothing to bind the button, email field and email layout to. The email listener is also written as if `EditTextEx.SimpleListener` were an interface. The screen needs to build and wire its views again.

Right now `buttonUnsubscribe`, `editEmail` and `viewEmail` are annotated with a bare `@BindView` that names no resource. The binder needs an ID for each field, so I'll point them at `R.id.button_unsubscribe`, `R.id.edit_email` and `R.id.view_email`. Those names follow the field names and the pattern used in the sibling activities, but I still need to check that they exist in the `subscription_unsubscribe_confirmation` layout. The same bare annotations appear across several other activities and fragments, so this is one piece of a wider repair.

The email listener is written as `object: EditTextEx.SimpleListener`, with no constructor call. Kotlin only accepts that form for an interface. `SimpleListener` is probably a class with default no-op methods, so the object needs `SimpleListener()`. The existing `setListener` call itself stays as it is.

A build plus a quick run of this screen should confirm two things: the three views are non-null after `setContentView`, and typing in the email field still reaches `presenter.onEmailChanged()`.